The subscribe-callback overrides in the video detail screen take an int parameter named `state`. Sibling screens use equally vague names like `s`. A reader can't tell this is the failure status code. It should read clearly and match the other subscribe screens, with no change in behaviour.

In VideoDetailActivity, `onSubscribeFailed(int state)` checks whether `state == -900`. If so, it makes `subscribeContainer` visible, sets the `bg_yet_subed` background and sets the button text to 已订阅. `onUnsubscribeFailed(int state)` is empty. The value is really a failure status code from the subscribe request, so `state` reads as UI state and misleads. I'm renaming the parameter to `statusCode` in both overrides and updating the comparison to match. The -900 branch and the empty body stay exactly as they are.

Parameter names aren't part of a Java override's signature, so BaseSubscribeActivity doesn't need to change for this to compile. Its declared names are probably worth a look so they agree. For consistency, MasterPageActivity and MasterPageNewActivity rename their `s` parameters the same way, using `statusCode` for the failure codes and `masterId` for the success callbacks. TencentShareListener's `onComplete` parameter becomes `response`. Nothing in behaviour changes. A test would only need to confirm that -900 still shows the subscribed state and other codes leave it untouched.